In the livestream list's on-demand view, each category row has a star, but a user's choice of starred categories is not reliably kept: after leaving the livestreams screen and opening it again, the star should still show the category as starred, and unstarring should likewise stick. Users rely on the star to find their favourite on-demand categories quickly, so it must survive reopening the screen. The row's star should also not accept another tap while a change is still being saved, and should then show the saved state.

The existing test class covers the livestream calendar and the filter chosen on the filter screen. Its `openLivestreams` helper does two things at once. First it starts a `MainActivity` so the project's settings load, and waits until `isLivestreamsAllowed` is set. Then it starts a second `MainActivity` and opens "Livestreams" from the menu. To check that a star survives reopening, I need only the second half again, so I split it into its own `reopenLivestreams` helper. `openLivestreams` then calls it after the settings wait. The existing tests keep the same behaviour.

For the new test I want two small helpers. One clicks `R.id.on_demand`, waits until the list shows the "Stretching" category, and returns that row's `R.id.favorite` image. The other decides whether the star is on by checking, through the Robolectric shadow, whether its drawable was created from `R.drawable.ic_star_vector`. Comparing the resource id is plainer than inspecting the drawable's pixels or state, and it matches how the row probably picks its icon. It does assume the starred icon is set by resource id and not built some other way, so I need to keep the production code consistent with that.

The test should pin down the whole round trip. The star starts off. A tap turns it on, and the test waits until the view is enabled again and starred, because the save is probably asynchronous and the star should be disabled while it runs. After reopening, the star must still show as starred. Unstarring must then also persist, checked on a second reopen. Covering both directions matters, because a cache that only remembers additions would pass a one-way check.

Outside this file, the row's star handling needs a look. It has to disable itself during the save, store the choice wherever favourites are kept, and read it back when the list is built. The signed-in test backend probably also has to serve a "Stretching" on-demand category and remember favourite changes between activity launches, or the reopen assertions cannot hold.